The message VPN and client profile code that builds attribute lists from broker replies is full of explicit casts on values that probably already have the target type. Examples are the `(int)` on spool size and transacted-session limits and the `(int)` on `intValue()`. The same goes for the `(long)` casts on threshold set and clear percentages. These casts clutter the code, trigger redundant-cast warnings and suggest narrowing that probably does not happen. Please remove the casts so the code says what it does, without changing the attribute values that managers see.

Wherever these classes read a reply entry, they wrap accessor results in casts before storing them. `getMaximumSpoolUsageMb()` goes through `(int)` before `new Integer(...)`. The per-VPN limits `getMaximumTransactedSessions()`, `getMaximumQueuesAndTopicEndpoints()`, `getMaximumEgressFlows()` and `getMaximumIngressFlows()` are cast to `(int)` before `attrList.add`. Every threshold `getSetPercentage()` and `getClearPercentage()` is cast to `(long)`. The clearest case is the connections clear-percentage setter, which applies `(int)` to the result of `intValue()`, and that cast can only be redundant.

These casts are probably left over from an older binding in which the accessors returned wider types. `new Integer(...)` only compiles on an int-or-narrower or String argument, so the spool and transacted-session accessors must now return one of those if the calls are to compile without the cast. I need to confirm this against the generated bindings before relying on it. The fix is to delete the casts rather than replace them with something like `Math.toIntExact` or explicit boxing. If the types already match, a checked conversion guards against nothing and only adds more noise.

The percentage casts need care, because removing `(long)` is only a pure cleanup if `getSetPercentage()` already returns long. If it returns int, the value passed to `attrList.add` changes type. That may select a different overload or box to Integer instead of Long. I have to check the accessor's return type and the `add` overloads. If the type does shift, anything that reads `connectionsSetPercentage`, the `spoolUsageThresholdHigh*`, `trSessionThresholdHigh*`, `endpointsThresholdHigh*`, `egressFlowsThresholdHigh*` and `ingressFlowsThresholdHigh*` attributes, or the client-profile equivalents, needs a look. This matters most where readers expect Long. The value-based branches keep calling `getSetValue().longValue()`, so those stay Long either way.

Some surrounding comments describe the cast itself. Examples are "narrowed to an int before it is stored" and the note that any fraction or any part beyond int range is lost. Once the accessor returns int, nothing is narrowed, so those comments will read as misleading. They probably deserve a touch-up, but I should not rewrite their meaning beyond what the types support. The ordering of the two `maxTransactedSessions` adds is unchanged. The VPN-level value goes in first and the spool entry's value goes in later. The null-value fallbacks also stay as they are.

The same pattern repeats across several MessageVPN variants and in ClientProfile, including the `numUsers` assignment from `getNumUsers()`. I will apply it consistently in each place rather than fixing one class. Other classes built on the same bindings probably carry the same casts and are worth searching for. The `isSet...` guards around the guarded accessors are untouched, so missing fields are still skipped or yield null attributes or, for `numUsers`, 0.

A test should build reply entries with known values. Examples are a spool maximum of 1500, each flow and endpoint limit, and set and clear percentages. It should then assert both the value and the boxed runtime class of each resulting attribute, so that any Long-to-Integer change in the percentages is caught. It should also cover a reply where the spool entry and the VPN both report transacted sessions and confirm the recorded entries are unchanged. A compile-level check with redundant-cast warnings enabled would confirm the cleanup is complete.